In decoy (fake) mode the folder list should stay on the visible folders. Today a left swipe on the launcher switches to the hidden-folders tab, even though the tabs are not shown in decoy mode. Someone handling the phone could then reach the hidden folders just by swiping. A left swipe in decoy mode should leave the visible tab selected.

In FolderListActivity, selectInvisibleTab selects tab 1 whenever showingVisible is true. That is the right behaviour for a normal left swipe. The gesture path probably never checks whether the decoy is active, so the swipe still reaches this method when tabsShown is false. My fix is to also require that fakeModeActive is false inside selectInvisibleTab. Putting the check at the point where the tab is selected covers every caller. Guarding the touch handling instead would leave any other route into the method open. The visible-to-visible direction needs no change.

The existing StartTest decoy-start test already asserts that the tabs are hidden. I'll extend it. First it selects tab 0 on the v_tabs TabLayout so the starting state is clear. Then it dispatches DOWN, MOVE and UP events moving right to left at a fixed y, idles the main looper, and asserts that showingVisible is still true. Separately, hideFolders and unhideFolders should release their KeepAwake in the finally block when an exception skips the normal release.